When a cell identity record is read back from JSON, any field missing from the object comes back as 0 rather than as the "unknown" marker Integer.MAX_VALUE. Serializing that record again then writes those fields out as 0, so a record with no scrambling code or tracking area code gains fake zero values after a round trip. Missing keys should read back as unknown so they stay absent when the record is written out again. Zero is a real value for some of these fields, so it cannot double as "absent".

Right now fromJson fills the builder with plain optInt calls for "ci", "lac", "mc", "mn", "pci", "tac" and "psc", and plain optInt returns 0 for a missing key. The Javadoc even says so: missing keys read as 0, not Integer.MAX_VALUE, so getJSONObject writes them back as 0. The record treats Integer.MAX_VALUE as the unset marker, and I'd expect getJSONObject to skip fields that hold it, but I should check that serializer before relying on it. Because of the 0 default, an absent field turns into a present zero, and round trips are not lossless.

The fix is to use the two-argument optInt with Integer.MAX_VALUE as the fallback for all seven keys. That way parsing uses the same sentinel that serialization already understands. I could instead check has() before each read, but that is more verbose and gives the same result. Changing getJSONObject to also drop zeros would be wrong, since 0 can be a real value for fields like pci or psc. I'll update the Javadoc to match: missing keys read as Integer.MAX_VALUE and are left out on write.

Edge cases. A key that is present but holds a non-numeric value will also fall back to MAX_VALUE under optInt, which reads better as unknown than as 0. A key that really is 0 must still parse as 0. A null input still returns null. Tests should cover four things: an empty object round-trips to an object with none of the seven keys, an object containing explicit zeros keeps them, a full object keeps every value, and null input returns null.